The tracker message classes compile against two different relocated copies of the protobuf-lite runtime. This file, EventProtos, and TrackerProto in app.trace use classes under an "apmtrack." prefix. ApmTrackerProto and RECRTrackerModel use classes under an "xytrack." prefix. Neither matches the stock com.google.protobuf runtime the project should depend on. Every message type in these files should build against the standard com.google.protobuf packages, so the prefixed runtimes can be dropped and all trackers share one protobuf dependency. The public setters, their UTF-8 validation, and the wire format must behave exactly as they do today.

In EventProtos, the imports of ByteString, CodedOutputStream and GeneratedMessageLite come from apmtrack.com.google.protobuf. Each string-bytes setter (setCityBytes, setPathBytes, setClientBytes, setConfigBytes, setQueryBytes, setRemoteIpBytes, setRequestIdBytes) also names apmtrack.com.google.protobuf.AbstractMessageLite by its fully qualified name. Each one rejects null, checks that the bytes are valid UTF-8, and then stores toStringUtf8(). The sibling files do the same thing against an xytrack prefix. Having two parallel runtimes is what I need to remove.

The fix is to point everything at com.google.protobuf. I will keep the fully qualified AbstractMessageLite call sites fully qualified, just with the new package. I could import AbstractMessageLite instead, but keeping the current shape makes this a pure package rename with no extra edits. The same goes for the fully qualified names in the other files: GeneratedMessageLite in the DetailInfo extends clause, CodedOutputStream in writeTo, ExtensionRegistryLite in the parseFrom overloads, CodedInputStream in MERGE_FROM_STREAM, and Internal.ProtobufList for tag_. Any leftover qualified reference would still bind to the old runtime and then fail once that runtime is gone, so I need to catch every one.

There is one risk. These classes call runtime methods with unclear short names, such as output.r1(...) in writeTo and GeneratedMessageLite.hU0 and lU0 in parseFrom. A stock com.google.protobuf jar probably does not provide those names. So the com.google.protobuf classes on the classpath must be a build that exposes the same members, or these calls need a separate look. I am not inventing a mapping here; I keep the call names as they are and change only packages. I also need a project-wide search for any remaining "apmtrack." or "xytrack." references in the files I haven't opened. Then I can remove the build dependencies on the prefixed runtimes.

Tests should check that a message serialized before and after the switch produces identical bytes. Each *Bytes setter should still throw IllegalArgumentException on invalid UTF-8 and NullPointerException on null. parseFrom with an ExtensionRegistryLite should round-trip. Compiling with the prefixed runtimes removed from the classpath is itself a useful check, because it catches any reference I missed.